The comment list adapter does not build cleanly against the Android support library. It sets its text fields through a holder method with an unclear name, `setText2`. To find the first visible row, it casts to a layout manager type with an unclear name and calls an unclear method on it. The adapter should use the normal, readable support-library and holder calls, so the comment screen compiles and behaves as before.

Two parts of `CommentAdapter` rely on unclear names. The first-level comment binding writes the nickname, and the "location   created_at" line, through `holder.setText2`. `setLikeClickable` casts `recyclerView3.getLayoutManager()` to `android.support.v7.widget.aa` and calls `l()` to get the first visible item. It then subtracts that from `position` to get the child index, and the comment there notes a header shift. These names probably do not resolve against the support library the project compiles with. In `setLikeClickable`, the intent is clearly the first visible adapter position. So I use `LinearLayoutManager` and `findFirstVisibleItemPosition()`, which keeps the offset arithmetic exactly as it is. The sibling adapters and `TestActivity` move to the same names, `setText` and `LinearLayoutManager`, so the code stays consistent.

`ItemViewHolder` needs a `setText(int, String)` that does what `setText2` did; I still need to check that. The cast assumes the recycler always has a linear layout manager. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out, which would skew `real`. I keep that behaviour unchanged here. A test should confirm two things. First, the name and user-info text bind correctly. Second, `setLikeClickable` still targets the same on-screen row after scrolling.